The MapNoteMainActivity test that switches to the note list and waits for one note is unreliable. It counts rendered rows and adapter items. The list also shows an empty-view row before the notes load, so the test can pass before the note arrives and then tap the wrong row. The test should wait for and assert exactly one real note.

Right now the test opens MapNoteMainActivity, taps iv_switch_list, and waits until rv_mine_note has one child. It then asserts that getAdapter().getItemCount() is 1. The adapter behind rv_mine_note is a BaseQuickAdapter, and while no notes are loaded it probably renders its empty view as a row of its own. That means the child count and the item count can both already be 1 before any note exists. The wait can return too early, the assertion passes for the wrong reason, and the measure, layout and tap that follow can land on the empty view instead of a note row.

I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, then assert on the same value. That tracks the notes themselves rather than whatever rows the adapter is drawing. I'll add a comment explaining that the empty view takes a row, and reword the layout comment to talk about the row. The measure, layout and tap steps stay as they are. What this test needs to pin down is that exactly one note has loaded before any tap, with headers or empty views not counted.